The Dagger factory classes for AppModule name their provider fields and constructor parameters after unrelated concepts. In ProvideRepositoryFactory, which builds BadgeRules, the Provider<YogaRepository> is called analyticsProvider, yet it supplies a YogaRepository and has nothing to do with analytics. Sibling factories have the same problem: utilsProvider holds a StorageHelper and notificationProvider holds a ReminderScheduler. These names mislead anyone reading or debugging the wiring. The wanted outcome is that every provider is named after the type it supplies, while behaviour and the public constructor and create signatures stay the same apart from parameter names.

ProvideRepositoryFactory holds an AppModule plus three providers: badgeDaoProvider, yogaDaoProvider and analyticsProvider. The third is typed javax.inject.Provider<YogaRepository>. On every get() it calls module.provideBadgeRules with the three provider values in that order, then wraps the result in Preconditions.checkNotNull. The name analyticsProvider does not match the type, and it is unclear why it was chosen. The first two providers already follow the convention of type name plus "Provider", so this one is the outlier. A reader scanning get() could assume an analytics object is passed into provideBadgeRules.

The fix is a pure rename to yogaRepositoryProvider. It covers the field, the constructor parameter, the assert, the assignment, the argument in get() and the create factory method. I am renaming rather than adding a comment or changing types because the type is already correct; only the label is wrong. Java parameter names are not part of the method signature, so callers of the constructor or create that pass arguments by position are unaffected. The argument order into provideBadgeRules must stay exactly as it is, so the rename must not reorder anything. I also keep the assert-based null checks as they are. The doc comment says they only run with assertions enabled, and that behaviour is not changing here.

For consistency I am doing the same in the sibling factories. ProvideServiceFactory gets storageHelperProvider, yogaRepositoryProvider and reminderSchedulerProvider. ProvideNotificationFactory gets storageHelperProvider. A naming cleanup applied to only one file would leave the confusion elsewhere. Whatever wires these factories, probably a generated component, still needs a look. It calls create or the constructor positionally, so it should compile unchanged, but any reflection-based or string-based references to field names would break and deserve a quick search.

No behaviour changes, so a test only needs to pin down that wiring still works. Calling get() with stub providers should pass each provider's value in the same position to provideBadgeRules. A null result should still raise the same "Cannot return null from a non-@Nullable @Provides method" message.